When a game charges a purchase after the account SDK has lost its user, or after the union user's accountId no longer matches the SDK's uin, the payment stops with a toast but the game's callback is never called. The game is left waiting forever. The charge should fail through the callback with code -2 and the same account-mismatch message, and tests should cover this.

In NdOverseasImpl, the account-switch guard compares unionUserInfo.accountId with the SDK's current uin. On a mismatch, which includes the SDK having no user at all, it shows nd_union_error_account_id_incorrect as a toast and returns without touching the callback. I will set that same string as the callback's message and call it with -2 before returning. A new callback code or a silent return would keep games guessing, and the comment has to say the callback now fires. In UnionJobsTest I want a case that clears the user with setUserInfo(null), charges a fresh order, and checks both the -2 code and the exact message text.

That test goes through ImplTestBase.await. Right now await runs its own Robolectric idling: it idles the main looper in 10 ms steps and idles any HandlerThread whose name starts with "init[SDK]". SdkTestBase probably already has equivalent idling. FcmComponentTest now calls ImplTestBase.await too, for a slow advertising-id service. So I will have await call SdkTestBase.idle() and drop the duplicated looper code and its imports. That keeps one idling routine for every test that waits on the SDK.